The account response entity and its sibling model classes mark their JSON keys with annotations from several differently named packages whose purpose is unclear. Parsed responses may not fill these fields, for example "number" into the account number. Every response and model class should bind its fields to the server's JSON keys through one standard Gson annotation, so that parsing is predictable.

Right now BaseAccountResponseEnity marks each field with @ApiField(value = ...) from the `common` package. Sibling classes use `common.ApiField`, `o.ApiField`, `o.JsonField` or `o.FieldName`, with `@Validated` or `@ApiMarker` next to some of them. If these objects go through Gson, which is probably the case, Gson ignores those annotations unless a custom naming strategy reads them. Fields whose Java name differs from the key would then stay empty. Here that is accountNumber, which comes from the "number" key. I could write a FieldNamingStrategy that reads ApiField, but it would have to handle every variant of the annotation. It is simpler to switch each field to Gson's @SerializedName and keep the exact same key strings.

Most keys here match their field names already, so only the "number" key changes behaviour in this class. The static counters and cipherKey are static, and Gson skips static fields by default, so I leave them alone. The same swap has to go across the sibling entities, BaseAccountModel and AccountAlias. Where a marker annotation sat beside the field, I replace it with @Expose. Whether @Expose matters depends on how the Gson instance is built, and that still needs a look, as does the Gson dependency. A test should parse a sample JSON with "number", "accountName" and "isAccountCard" and check that each field is filled.